For a product with only one variant, such as the tote bag, tapping "add to cart" on the product detail screen does not add that variant to the basket, even though nothing is left for the shopper to choose. The only variant should be added right away with quantity one, so single-variant products can be bought without an extra step.

In CommonVariant, choosing a variant ends by posting a VariantSelectEvent on the EventBus straight away. For a product with a single variant, that choice is probably made automatically while the detail screen is still being created. The screen registers on the bus only in onStart, so the event is posted to nobody and is lost. The screen never learns which variant is selected, and addtoCart has nothing to add.

I could make the screen register earlier, or have it read the selected variant directly. Both touch the activity's lifecycle, and other screens probably share this component. The smaller fix is in CommonVariant: post the event through a Handler on the main looper, so it is delivered after the current creation pass, once the screen is listening. Normal user picks still arrive, just one message later. A test in Theme1ProductDetailActivityTest should store the tote bag, open it, click addtoCart without choosing anything, and expect ProductVariant 201201 with quantity 1 as the only basket item.